The map code writes the region size out as a bare 512 in several places. This happens in the minimap overlay's region drawing and elsewhere. The same value also exists as a named region constant. If the region layout ever changes, these literals would silently disagree with it and the drawing would go wrong. The region size should come from one source, with rendering behaviour unchanged.

The minimap overlay positions each region texture at rx * 512.0 and rz * 512.0 relative to the camera, scales the pose, and blits a 512 by 512 texture. MapRegion already defines PIXELS as CHUNKS times the chunk size, which is 512. So the overlay repeats a number it should be reading from that constant. The same drift exists in the full map screen and the chunk cache lookups. There the 32 literals should be MapRegion.CHUNKS, and MapRegion itself repeats 16 where the chunk snapshot's size belongs.

I am replacing the literals with MapRegion.PIXELS rather than adding a local constant in the overlay, so there is one authority. rx * MapRegion.PIXELS is an int product. Subtracting the double camX widens it, so the arithmetic stays in doubles for normal region coordinates. The blit's width, height, region and texture-size arguments all use the constant too, because the texture is exactly one region. Output should be pixel-identical. A check could assert that region drawing offsets still match the worked example in the comment, where the result is -104.